Widgets are still bound through the old `MultiWidgetHost2` host type. The aim is for `ActionWidget` and the other widgets to take the general widget host type in `bindData` instead. That way the whole widget family shares one host contract, and any host can drive them, not only the multi-widget screen.

`ActionWidget.bindData` takes `WidgetDetails`, `WidgetPageInfo` and a `MultiWidgetHost2`. It calls `super.bindData` on `ProductWidget2` and then builds its item list from `getWidgetDataList`. The parent `ProductWidget2` and `BaseWidget` are moving to `WidgetHost` in the same effort. So this override has to move with them. If it doesn't, the `@Override` no longer matches, and the build breaks.

The smallest consistent fix is to swap the import and the parameter type and leave the parameter name `multiWidgetHost` alone. The body only passes the host through to super, so it needs no other edits, as long as `WidgetHost` still gives `BaseWidget` whatever host methods it used before; I still need to check that. Sibling widgets such as `SimpleDataWidget`, `TrainPathWidget` and the OMU widgets need the same signature swap. The real test is that everything compiles and that a bound `ActionWidget` still shows its button and primary item as it did before.